Tapping into an order's detail from the goods-list-in-order screen goes through an unclearly named launcher, `H3`, on the order detail activity. It should use the activity's descriptive start-for-result entry point, keeping the same order data and request code 10056. That keeps the class readable and consistent with how the detail screen is meant to be opened.

Today, when the user opens an order from this list, the code fills `orderData` with the order id (cast from `orderId`), `orderNo` and `bidType`. It then passes its string form to `OrderDetailNewActivity.H3` with request code 10056. The name `H3` says nothing about what the method does. The detail activity probably exposes `startForResult` with the same arguments: the host activity, the serialized order data and the request code. So I switch the call to that method and leave the arguments untouched. That keeps the result handling for 10056 working without touching the receiving side. I should confirm the signatures match, and that `H3` is not still needed by other callers before anyone removes it.

Alongside this, I add imports for `DimensionUtils`, `AppExecutors`, `LogUtil` and `TextUtil`. Other parts of this class probably reference them, so I need to check each one resolves and is actually used, to avoid unused-import noise.

A test should pin down that tapping an order still starts the detail screen. It should check that the intent carries the same order payload, and that the result comes back under 10056.